The native-ad adapter drifts out of sync with the list it wraps. When the wrapped adapter reports ranged updates, for example from a DiffUtil, the ad rows never hear of them. When a first ad arrives above rows that already show ads, those ad rows end up one row too low. Slots still waiting for their first ad when the adapter is paused are never requested again. Ads should stay in their slots and keep loading across these events.

Right now the observer registered on `delegate` only overrides `onChanged`, where it re-queues `positioning(delegate.itemCount)` and calls `notifyDataSetChanged`. The ranged callbacks fall through to the do-nothing defaults. So any delegate that notifies by range leaves the wrapped counts and ad slots stale. I could translate each range into shifted positions, but any insert or remove shifts the ad slots too. The simplest correct option is to route all four ranged callbacks to `onChanged`. The cost is a full refresh, and I accept that. When the first ad for `pos` subscribes, `notifyItemInserted(pos)` makes RecyclerView push every later row down by one. Ad rows in `adsPositions` below `pos` keep their slot, so after each insert I move each of them from `it + 1` back to `it`. I go in ascending order so that each move only touches rows above the next one. Later ads at an existing slot still just call `notifyItemChanged`.

In `pause()`, `disposable.clear()` and `disposablesMap.clear()` drop subscriptions. A slot whose first ad hasn't arrived, meaning it is in `disposablesMap.keys` but not in `adsPositions`, would be forgotten. Before clearing, I add those keys back to `adsToBeLoaded`. Shown slots are left as they are, per the existing comment. Tests should cover three things. A ranged insert from the delegate re-queues the slots. An ad arriving above an existing ad row leaves that row at its slot. A pause before the first answer, followed by resume, loads that slot again.